The main mod class hardcodes "1.11.2" as the accepted Minecraft version in its @Mod annotation. Version information is otherwise kept in ModInfo. Porting or widening version support means hunting down this literal. The accepted versions should come from the same central place as the other mod metadata.

The @Mod annotation on RMH already pulls modid, name, version and guiFactory from ModInfo constants. Only acceptedMinecraftVersions is still an inline string, "1.11.2". That inconsistency is the problem: anyone bumping the target Minecraft version has to remember this one literal in the main class. I'll point acceptedMinecraftVersions at a ModInfo.ACCEPTED_VERSIONS constant so all the metadata lives together.

Annotation values must be compile-time constants, so the new field needs to be declared as a public static final String in ModInfo with a literal initializer, not computed at runtime. ModInfo is a separate file, so it has to gain the constant alongside this edit, or this class won't compile. The value should stay "1.11.2" for now, unless someone deliberately decides on a range string. Forge parses that field as a version range, so any future value needs to keep that syntax. A check worth pinning down is that the mod still loads on 1.11.2 and is still rejected on other versions, same as today.